Several parameter names no longer match what they hold, which makes the device connection and query code harder to follow. Ping handling still calls its PingDto argument "shortDeviceDto", a MAC lookup names its argument "name", and a few other helpers have vague names. I want these names to say what the values actually are, with no change in behaviour, so readers aren't misled.

In DevicesControlService, createDevice and connectNewDevice take a PingDto but call it shortDeviceDto. That is probably left over from an older DTO name. The same stale name runs through the ping path: PingController.answerToPing, ConnectionsControlService.handlePing and isDcTryingToPingItself, and the private validators in DeviceParamsValidator. Anyone reading it would go looking for a ShortDeviceDto type. I'll rename it to pingDto everywhere along that path, so the controller, service and validator all use the same name for the same object. While I'm at it I'll fix other misleading local names. getDeviceByMac names its argument "name". RemoteSessionCache has newRemoteSessionSession. FileDownloadHelper keeps the whole range header in "rangeStart". The query builders use a helper called makeTmp, which I'll call makeCondition because it builds a filter condition.

These are renames of parameters, locals and private methods only. The public method names and signature types stay the same, so callers outside these classes need no changes. Nothing behavioural should move. That includes the quote doubling in the query helpers and the DeviceNotFoundException message, which still receives the same argument value. Existing tests should pass unchanged. There is nothing new to pin down beyond making sure it compiles and the ping and query tests stay green.